When editing a support link, picking a category in the form's spinner overwrites the id of the link being edited, so the update goes to the wrong item and the chosen category is not saved. Editing should keep the link's id and save the picked category as its title.

The spinner listener currently writes `selectedCategory.id` into `activity.itemId`. The create branch in `ClickDispatcher` relies on that and reads `t.itemId` as the new title. The edit branch, however, uses `t.itemId` as the id of the link being updated and takes its title from `t.title`. So after any spinner selection in edit mode, `itemId` holds a category id. The update then targets the wrong item, and the picked category never reaches the title. One field is being used for two meanings.

I am splitting them. The spinner will store the category in a dedicated `linkTitle` field on the activity, and both branches will read the title from it. `itemId` then only ever means the edited link's id. That field has to be declared on the activity, probably as a nullable String seeded from the existing title when editing; the declaration and seeding still need a look. The edit path keeps mapping a null title to `Optional.Absent`. Reusing `title` for the spinner instead would risk clobbering whatever else reads it. Tests should pin down three things: after a spinner change in edit mode, the update carries the original `itemId` and the new title; create uses the picked category; and a null title still yields Absent.